The live class screen has three problems. Score images for the whiteboard are fetched from a host that is hard-coded in the code, so the screen breaks whenever the app is pointed at a different server. Adapters that load teacher icons and prepared pictures have the same problem. Joining the class's audio/video channel fails because the token and the channel id reach the view the wrong way round. Any PPT socket message the presenter does not recognise is treated as a show/hide command, which can hide the PPT by mistake. All three need fixing.

In the presenter, the whiteboard handler deals with drawCtlImageChange, drawCtlTypeBegin, drawCtlTypeMove and drawCtlTypeEnd. Each of them reloads the score image by adding the message's getScoreImageURL() to a host written into the code. That only works against one deployment. The adapters that load teacher icons and prepared pictures build their URLs the same way, from fixed prefixes that do not even agree with one another. I want all of them to use the configured server address, so I'll import SPHelper here and prefix the relative path with SPHelper.getServerAddress(). The adapters get the same treatment. I still need to check whether that address ends in a slash. The old prefixes did, and if the stored value doesn't, the joined path will be wrong. Any other place in the project that still has a fixed host needs a look too.

The channel join fails because of argument order. In getLiveToken's success path, the presenter calls joinChannel with requestResult.getD().getToken() first and the CHANNEL_ID intent extra second. The fragment declares joinChannel(String channel, String token) and passes them on to controller.joinChannel(token, channel, uid). So the token ends up being used as the channel, and the other way round. I'll pass the channel extra first and the token second to match the view's signature. I won't reorder the interface, because that would mean touching the fragment and the controller call as well.

The PPT handling ends in a bare else. Any message that matches none of the earlier checks is parsed as SocketPPTMsgEntity, and its getPptShowHide() is passed to isShowPPT. The fragment's isShowPPT treats only "true", ignoring case, as show and hides on anything else. A message with no pptShowHide field probably parses to null, so that unrelated message would hide the PPT. I'll make that branch require the content to contain "pptShowHide". Messages that match nothing will then be ignored. This is a plain substring check, in the same style as the neighbouring branches, so it follows the existing convention without adding new parsing.

Edge cases to keep in mind. A score image URL, icon or picture path that is empty will still produce a bare server address, and one that is null will produce the server address followed by "null". The prepare adapter already keeps values that contain "http" unchanged, and I'm keeping that branch. A show/hide message that carries a value other than "true" (ignoring case) or "false" will still hide the PPT, which matches how the fragment behaves today.

Tests should cover the following. A drawCtlImageChange message with a relative path should give the view the configured server address followed by that path, and Begin, Move and End should do the same. After a successful token fetch, the view's joinChannel should receive the channel id as its first argument and the token as its second. A PPT message without pptShowHide should not call isShowPPT at all. One with pptShowHide "true" should call it with "true".